The settings "return location" validation and the colour-hash helper still use older, looser parameter types. Everywhere else, a settings page location and a colour choice are moving to a single location type and a renamed colour-selection type. So callers such as the settings catalog, cache item definitions and now-playing editor actions now pass values whose types don't match these helpers. I want both helpers to accept the same location and colour types as the rest of the code. Help pages would then keep validating their return locations exactly as today, with no casts or mismatched signatures.

Today `returnLocationError(int, Argument)` switches on `EnumOrdinals.ordinal(i)`. In case 2 it builds a set of nine Playback page locations and returns null only if the argument is one of them. Otherwise it returns "Playback Help requires one exact Playback page return location", so a null argument fails there. Case 3 accepts null outright and then checks five Cache page locations. Case 4 checks the two Advanced locations. Separately, `combineColorSpecHash(ColorSpec, int, int)` just returns `(hashCode() + i) * i2`.

The problem is a type mismatch, not a logic problem. Location values are really `SettingsLocation2`: `SettingsLocation2.copy` already produces them, and the cache item definition, catalog item and editor actions are all being retyped to carry that type. The colour type is being renamed to `ColorSelection`, and its mode field becomes `role` in `resolveContentColor`. I could leave the helper on `Argument` and cast at call sites, but that spreads casts around. I also want the arrays built for `SetsKt.setOf` to hold the same element type as the value tested with `contains`. So I am retyping the parameter and the three set literals to `SettingsLocation2`, and the hash helper's parameter to `ColorSelection`. The `SettingsPage.*.location` fields probably need to be `SettingsLocation2` as well, and I still need to check that.

Behaviour must stay identical. Case 2 and case 4 should still reject null, and case 3 should still allow it. Matching stays exact because it relies on `equals`. A location that went through `copy` with its editor or item slots replaced may therefore no longer equal the page location. That is true today too, and I am not changing it here. For the hash helper, equal selections must keep equal hashes, so `ColorSelection` needs consistent `equals`/`hashCode`. `SurfaceHelper` already compares against `new ColorSelection(null, 3)` with `nullSafeEquals`, which relies on that.

Along with this file, the other callers need updating: `ShaderOverlayNode`, `SettingsCatalogItem`, `PlayerSetupContent`, `RegionOverlayContent`, `SurfaceHelper`, `CacheSettingsItemDefinition`, `ActionLambda6` and `resolveContentColor`, plus anything else still naming the old types. Tests should cover each help kind:
- every listed page location is accepted
- a location from a different section is rejected, with the exact message for each case
- null is rejected for Playback and Advanced but accepted for Cache

One more test should confirm that `combineColorSpecHash` gives the same result for two equal colour selections.